Several service types in the launcher's wiring still carry placeholder names such as ServiceXi, ServiceOmicron and ServiceTheta, which say nothing about what they do. Constructor signatures like the Session constructor are therefore hard to read and easy to misuse. I want these types referred to by names that describe their roles, consistently across every place they are declared, stored or resolved, with behaviour unchanged.

The Session constructor takes one parameter per service the factory holds. It only forwards preferences, shortcutRepository and lm0Client to the delegating constructor, and passes null for the other four arguments. Three of the parameter types are placeholder-named types: ServiceXi, ServiceOmicron and ServiceTheta. The types are being renamed to ItemOpener, NotificationAccess and ActivityHub, so Session's signature has to follow or it stops compiling. I change only the parameter types. The parameter names serviceXi and serviceOmicron stay for now. Those parameters are unused in the body, and keeping the names keeps this edit small, although renaming them later would read better.

ServiceFactory also changes. Its fields become itemOpener and notificationAccess, and the channels field changes type to ActivityHub. NavigatorRef, NonaServiceDefinition and CoreServicesModule need the same type updates. That includes other renames, such as ServiceNu to ThemeService. Parameter order must not move, because ServiceFactory passes arguments to Session by position. A compile across all callers is the main check. A test building a Session through ServiceFactory should still pass unchanged.